The trial-subscription "activate now" bottom sheet pulls a dialog helper from the `app.ui.common` package, unlike the file's other imports. This container should show its confirmation dialog using only what its own module and shared libraries provide, so it no longer depends on that package.

Inside `TrialSubscriptionActivateNowBottomDialogContainer`, the click path builds a `confirmDialog` with a "no" secondary button and shows it through `showIfNotShown(childFragmentManager, null)`. That extension is imported from `app.ui.common`. Every other import in the file comes from `ru.privafen` or `ru.dalsania.privafen`. It is probably an accidental dependency on code this module should not reach. I could move the helper into a shared module, but that means touching other files for a single call. The standard `show(childFragmentManager, null)` on the dialog does what this screen needs, so I use it and drop the import.

The trade-off is that `show` has no guard against the dialog already being on screen, so a fast double tap could open it twice. The file imports `setOnClickListenerWithDebounce`, which probably covers this trigger, but I still need to confirm which listener wraps it. I should also search the module for other uses of `app.ui.common`. A test should check that tapping the action shows exactly one confirmation dialog in `childFragmentManager` and that choosing "no" dismisses it.